ActivityResult cannot be unparceled reliably today. Its CREATOR goes through a shared creator picked by a numeric kind, and its Intrinsics import points to a package that does not exist. ActivityResult should have its own creator, so that reading back a parcel clearly follows the order writeToParcel uses and the class compiles on its own.

Right now ActivityResult.CREATOR is a ParcelCreator built with kind 0. That means the read order for ActivityResult lives in a shared class that switches on an integer, apart from writeToParcel. Other classes use the same creator with other kinds, for example PendingIntentRequest with kind 1. The import of kotlinjvm.Intrinsics is also wrong and should be kotlin.jvm.internal.Intrinsics. I am replacing the shared creator with an anonymous Parcelable.Creator<ActivityResult> inside the class. Its createFromParcel reads resultCode as an int, then reads an int flag: 0 means the intent is null, and anything else means it reads the intent with Intent.CREATOR. I am not adding another case to the shared switch, because the kind number is opaque and a wrong number fails silently. PendingIntentRequest and ButtonSavedState move to their own creators in the same way. newArray just allocates an array of that size.

The read order has to match writeToParcel exactly, so I still need to confirm that writeToParcel writes resultCode first, then a 0 or non-zero presence flag, then the intent. Once every user is gone, the shared ParcelCreator and SavedStateCreator can probably be deleted, but their remaining callers need a look first. A test should write and read an ActivityResult through a Parcel in two cases: with a null intent and with a non-null intent. It should check that resultCode and the intent's contents survive the round trip.